DriveKitCoaching builds a CoachingRequestHelper in two places, but the value is never used and the class is empty. This leaves dead code that suggests behaviour which doesn't exist. Drop the unused helper and its instantiations so the coaching code is clearer, with no change in behaviour.

In the messages sync path, after the canLaunchRequest guard, DriveKitCoaching creates a local coachingRequestHelper and then reads the last-update preference without ever touching the helper. The mark-as-read path also instantiates one after registering the MarkAsReadRequestListener, and again never uses it. CoachingRequestHelper itself is declared with no body next to CoachingEndpoints, so both instantiations do nothing. I could give the class a real purpose, but nothing here needs one. Removing the class along with both local vals is the simplest honest fix.

Deleting the class means nothing else in the project may reference it. The other changed files probably already handle this, but I still need to check by searching for CoachingRequestHelper and by compiling. The surrounding logic stays untouched: the lastUpdate read, the queryParams setup and the request-ID registration. Existing tests for syncing messages and marking them as read should pass unchanged. No new test is needed beyond confirming that those flows behave as before.